The playback fragment uses unreadable single-letter names for the lifecycle overrides and glue calls: E(), y(), i(), j() and l(). That makes it hard to tell what runs when: that playback pauses when the screen loses focus, and that setup happens at creation. It is also likely these overrides no longer hook into the framework's real lifecycle at all. The fragment should read as plain Leanback code. It should pause on pause, set up on create, and autoplay the movie once it is prepared.

Today PlaybackVideoFragment overrides E() and y(savedInstanceState). It gets its host through this.i() and calls j() and l() on the PlaybackTransportControlGlue. The doc comment on mTransportControlGlue says the field is set in y() and that E() reads it. From what each method does, E() is plainly the pause hook, y() is creation, i() returns the activity, j() pauses the glue and l() starts playback once prepared. These names mean nothing to a reader. Against the VideoSupportFragment and PlaybackTransportControlGlue APIs, they probably do not override or call the real methods at all. I am renaming them to onPause, onCreate, the activity property, pause() and playWhenPrepared(), and I am updating the doc comment so it names the real lifecycle order. I am not adding a null check or another initialisation order. The lateinit ordering matches the framework, where onCreate runs before onPause.

The behaviour around the "Movie" extra does not change. The cast still throws if the extra is missing or is the wrong type. The glue is still built on the same MediaPlayerAdapter that receives the data source. Other renamed files need a matching check, for example the Movie type and its callers. A test should launch the fragment with a Movie extra and check three things: the glue's title and subtitle are set, playback starts once the player is prepared, and pausing the host pauses the glue.